When a photo upload from the girl's personal tab fails, the app can misbehave or crash. A network failure updates the add buttons, the spinner and a toast from OkHttp's background thread. A server reply that is not valid JSON throws while it is parsed on that same thread. In both cases the user should get the buttons back, the spinner should stop and a clear failure message should appear. The app must keep running, and all UI work must happen on the main thread.

In TabGirlPersonalFragment the upload goes through NetWorkAgent's OkHttp client with enqueue, so both callbacks run on a worker thread. onResponse already does the right thing. It reads the body, parses it with Gson into the model field, and sends a Message to handler, using what 3 for the secret album and 2 for the public one. onFailure does not. It calls setClickable on gongGongadd and secretAdd, shows a toast and stops progressWheel straight from the network thread. The comment above the call even admits this split. The second problem is in onResponse: fromJson throws a JsonParseException on a malformed body, which kills the callback before any message goes out.

For onFailure I wrap the existing body in handler.post with a Runnable. The handler already exists and already runs on the main thread, so that is the smallest change and it matches how the success path hands off. I could send a new message code from onFailure instead, but that would mean another branch in handleMessage for the same few lines. For parsing I catch JsonParseException and set model to null, then send the message as normal. That way the handler sees the failure instead of never being told. I still need to check that handleMessage copes with a null model for both what 2 and 3 and resets the buttons and spinner in that case. The comment also needs rewording to say both callbacks use the handler.

The same pattern is in TabPersonalFragment, PublicRedActivity and FeedBackActivity, so they get the same treatment. A test should fake a failed call and a non-JSON body and check three things. The buttons become clickable again, the spinner stops, and no UI call happens off the main thread.